The V5 Bluetooth code matches device commands by bare numbers (38, 36, 0x09, 0x0A, 11 and so on), sometimes in decimal and sometimes in hex, and only a comment says what they mean. A reader cannot tell which protocol command is meant, and typos are easy to make. Every V5 command code should be referred to by a readable protocol name.

In _startUpgradeV5 the OTA flow waits for two replies. It waits for OTAComplateV5 with the literal 38 and a 600_000 ms timeout, and for OTADataV5 with the literal 36 and a 5_000 ms timeout. Comments note these as the "OTA complete" and "OTA data ack" commands. The same habit appears across the V5 code: parser `cmd` fields, the login callback filter, the reset subscription and the data-point stream. Each call site uses its own raw number in its own base. The wire protocol already has a constant table, DeviceCommandConstantV5, and I want to use it everywhere rather than add local vals in each file. I'm using it here too, so the command codes live in one place.

For this file I'll import DeviceCommandConstantV5 and wait on REPORT_OTA_RES.commandCode where 38 is now, and on REPORT_OTA_RECV_INFO.commandCode where 36 is now. Behaviour must not change, so I need to confirm those entries really carry 38 and 36. The same check applies to each replacement in the other files, such as 0x25, 0x22, 0x0A, 11 and 0x09. A test should assert each constant's numeric value against the values used today, so a future edit to the table cannot silently retarget OTA waits.